The class that receives the GIS map snapshot and shares it is called TCTrackGisSelectionObserver, but it has nothing to do with observing a selection. That name misleads anyone reading the share flow. It should be renamed to say what it actually does.

The share path in TCTrackGisFragment sets isShareIntentDisplayed, puts the map fragment into sharing mode, and builds a TCTrackGisSelectionObserver. It then passes that object, along with the fragment, to a TCTrackGisMapReadyCallback through getMapAsync. The class implements GoogleMap.SnapshotReadyCallback. Its own doc says it saves the snapshot in the "tcTrackPath" cache and hands it to a share intent with request code 1. So "SelectionObserver" describes something it doesn't do. I'm renaming it TCTrackGisSnapshotSharer, because that matches its interface and its job.

This is a rename only, and behaviour must not change. I'm moving the class file and updating its constructor. I'm also changing the field and constructor parameter types in TCTrackGisMapReadyCallback, plus the import and construction in the fragment. I'll keep the local variable and field named "observer" so the rename stays small. It's worth searching the project for any other references to the old name. The build compiling is the main check. A test could confirm that triggering share still delivers the snapshot to a share intent and clears the flag on return.